Across the Kuqun chat code, views are given layout params as raw magic numbers like -1 and -2, and the meaning is only explained, if at all, in comments. Please make these sizes read as MATCH_PARENT and WRAP_CONTENT, so readers don't have to decode them. Layout behaviour must not change.

In ChorusPanelPresenter.attachRootView, the panel's FrameLayout.LayoutParams are built as (-1, -2). A comment there explains that these mean MATCH_PARENT width and WRAP_CONTENT height, along with the 10dp top margin. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants equal -1 and -2, so the panel keeps full width, wrapped height and its 10dp top margin. The comment can then drop the number decoding and just mention the margin. I'll use the ViewGroup constants rather than a local alias or the FrameLayout-inherited names so this matches the sibling classes being cleaned up the same way. This file may need an android.view.ViewGroup import; I still need to check its existing imports.

The same swap applies to the other call sites: HeartBeatLayout, YsKtvRoomMainDelegate, FellowRewardDialog, SlideDelegate, KuqunHotRankCategoryHelper, WishInfoView, GiftPagerAdapter, the battle layout, UserCardDelegate and TextMsgItem. Several of them need the import too. Since the values are identical at compile time, I'm not adding a new test. Existing UI behaviour should be unchanged, and a compile check is the main thing to confirm.